The dark-mode handling in ThemeModeUtil has some needless local variables. One is an alias of an activity that Kotlin already smart-casts. Another is a one-use temporary for the current theme mode. Tidy them away so the code reads more plainly, with no change in behaviour.

When auto dark-mode adaptation is on, the code checks `activity is FinAppHomeActivity` and then copies `activity` into `homeActivity` just to read `intent` and `appId`. Kotlin smart-casts `activity` inside that branch, so the alias adds nothing, and I can use `activity` directly. That only works if `activity` is a stable value, such as a parameter or a `val`. It probably is, since the alias itself relied on the smart cast, but it is worth confirming. In the theme JSON lookup, `currentTheMode` is assigned once and used only as the `when` subject, so I can pass `getCurrentThemeMode(context)` to the `when` directly.

Neither edit changes what runs. The `hostAppNightMode` extra still falls back to `AppCompatDelegate.getDefaultNightMode()`. `appId` still falls back to the activity's own id before it is stored in `hostNightModeMap`. The LIGHT and DARK branches return the same objects. Existing tests should pass unchanged, and no other file needs touching.